In this filter predicate several types carry names that say nothing true about their role. The mapper used on the Optional cases, the type of the icons-by-album-type lookup, the object that tests an entity against an extension, and the persistor's log are all named misleadingly. I want them renamed to describe what they do, with no change in how any filter kind behaves.

The switch in FilterPredicate3 relies on several types whose names mislead. Cases 0 and 1 map an Optional through a ValueMapper before a MapAdapter bound to the pane router. Case 5 stores AlbumTypeResources.iconsByType in a FileCopyRequest, although it holds icons keyed by type and copies no files. Case 7 calls matches on an EntityFilter with an apau argument, which is really an extension check. Case 8 casts the persistor field b to ErrorLogger and logs under a tag. Anyone reading this has to work out each role from the call sites, so I am renaming the types instead of adding comments that could drift. The new names are MapFunction, KeyedMap, ExtensionMatcher (boolean matches(apau)) and TaggedErrorLog (logError(tag, message)).

The change only touches type names. The control flow, the literal 19 passed to the mapper and adapter, the "EMP" tag, the log message, and case 8 always returning true all stay the same. Other references to the old names elsewhere in the project still need a look, along with the classes that must implement the new interfaces. A test should check that each kind gives the same result as before, that an empty Optional still gives false, and that kind 8 logs under "EMP" and returns true.